The forum video confirm controller still calls the old forum utility object to look up strings and show toasts. The project is moving these helpers to a different forum utility entry point, and the other forum video and post-detail classes are being switched over at the same time. This controller should use the same entry point so that the module stays consistent. Users should see no change: the vcard hint, the offline network-error toast and the mobile-data flow hint must still appear exactly as before.

Today ForumVideoConfirmController imports ForumUtils and uses ForumUtils.getString and ForumUtils.showToast in three places. The first is the vcard play hint, guarded by ForumVideoHintFlags.vcardHintShown. The second is the network-error toast, shown when the player reports isPlayableOffline(). The third is the flow hint, guarded by flowHintShown. The same helpers are being moved to ForumExtend across the forum module: the post-detail video view holder, the preview controller and the tips delegate all switch their imports and calls. So this file has to follow, or it stays on the old entry point while its siblings move.

I am keeping this to a straight swap of the import and the receiver. Each call keeps the same string resource and the same showToast(String) form, and the flag checks and their ordering stay unchanged. Nothing here takes the two-argument showToast(null, …) overload that some other callers use, so I don't need to reshape any call. I should confirm that ForumExtend really exposes getString and a single-argument showToast with the same behaviour, because the rename only holds if those match.

Elsewhere, the preview controller still has one chained ForumUtils.setViewHeight call, so ForumUtils probably still has to resolve there, or that call needs converting too. I'll grep the module for leftover ForumUtils references. A test should check two things. Each hint toast fires only once per flag, with the right text. When isPlayableOffline() is true, the network-error toast appears and resumePlayback is not called.